On a fresh install's first launch into gameplay on a portrait 720x1280 phone, the plane is not drawn where it actually is on the map. The screen position and the map position disagree, so what the player sees does not match where the game thinks the plane is. The plane should appear at its own map coordinates, with y counted from the top of the screen. The first-launch test should guard this.

In CameraController, cameraPosition.x subtracts half of GameManager.screenHeight and cameraPosition.y subtracts half of screenWidth. The zoom is screenHeight divided by the view width, and the fallback viewRect is built as screenHeight wide by screenWidth tall. A comment says the names look swapped relative to their use and asks that the pairing be kept. On a landscape screen that might come out right. On a portrait 720x1280 screen the centring offset and the zoom use the wrong axis, so the world camera draws the plane shifted away from its real position. The fix is to pair width with x and height with y everywhere: in the node-follow path, the free-camera path, the 85% fallback with its viewRect, and where the camera position is set from a new view rect. Keeping the swapped names and adding a correction afterwards would only hide the mix-up. The stale comment also goes. Other uses of screenHeight in the class, such as the scaleConfig.scale computation, still need a look.

The test should pin down the visible result, not the internals. In FirstLaunchTest, after the drag moves the player, I project the player's map position, less the map's cameraPosition, through GameManager.camera.worldCam. I then assert that the drawn x equals the player's x, and that StartRunner.HEIGHT minus the drawn y equals the player's y, each within 1 pixel. The y check covers the top-down convention, so a flip error is caught as well as a swap. The class doc gets a short note about this.